On a machine's day screen, the hourly work table shows the wrong figures for an hour in which one task ends and another begins. It should show the sum of both tasks' hectares and kilometres for that hour, not only the first task's share, so the hourly totals match the work that was done.

In MachineDayReport, when an hourly entry already holds a value, the code runs `hourlyEntry.value?.let { e -> e + value }` and throws the result away. The same happens with `previousValue`. Only the first task to touch an hour is kept. A second task in the same hour is dropped, so a boundary hour shows only the first task's area and distance. The fix is to assign the result of the `let` back to `hourlyEntry.value` and `hourlyEntry.previousValue`. That keeps the current null check and merge shape. I am not restructuring it into a general accumulator, because the bug is only the missing assignment.

A test should pin this down with seed data. Yesterday, machine 3 has "Harvesting, S-01" ending at 19:30 with 1.9 ha and 1.6 km in that hour, and "Harvesting, N-02" starting then with 2.1 ha and 1.4 km. The hourly work card should read 3.0 km and 4.0 ha in row 19, followed by row 20.